The ticket on/off switch delivered by the settings sync has two homes that can disagree. The sync writes only the stored preference, while the in-memory constant in the settings constants stays at its default of false unless something else sets it. Code reading the constant can therefore miss that tickets are enabled. The switch should have one source of truth, so every reader sees the value the server sent.

Today AppSettingsSyncCallback handles the ticket section by writing the "use" flag straight into PrefRepository.Ticket.use, which is what the ticket views read. AppConstants.Setting.Ticket.use is a plain var initialised to false, and this callback never touches it, so the two probably drift apart. Other settings sections go through App.updateSettings, but the ticket flag deliberately bypasses that. I don't want to keep two copies and simply write both here. Any other writer would have to remember to do the same. Instead I'll turn the constant into a property whose getter and setter delegate to PrefRepository.Ticket.use. The stored preference stays the backing store, which keeps the value across restarts and keeps what the views already read. The callback then assigns through the constant, and I can drop its PrefRepository import.

I'll reword the comment to say the flag is written to the constant, and add a note on the constant that it is the stored switch the ticket views read. Any existing writes to the constant elsewhere now persist, and those still need a look. A test should pin down that a sync carrying "use" as true makes both AppConstants.Setting.Ticket.use and PrefRepository.Ticket.use read true. It should also pin down that a response without a ticket section leaves the stored value unchanged.